The captain-order cell still sends its header tap and its order-type entry taps through the old jump entry point on AdsJumper. The other captain-tab cells already use or are moving to open. This cell should navigate the same way, so all captain cells share one click-through path.

Right now CaptainOrderCell wires two click paths to AdsJumper.jump. One is the header, which reads ((CaptainOrderBean) bean).target at click time so it follows the latest bound data. The other is each order-type root view, which uses orderType.target. Sibling cells like CaptainTodayHotCell and CaptainInviteNewAreaCell already call AdsJumper.open. CaptainMyFansCell, CaptainRenewalCell and CaptainMaterialToolsCell are being moved to open in the same pass. If this cell stays on jump, it is the odd one out, and it still needs jump kept alive.

The fix is to swap the call name at both sites. I keep everything else as it is: the same context, the same targets, the click-time bean read. I am not reworking the listeners. Whether jump can then be dropped from AdsJumper needs a project-wide look for remaining callers. A test should tap the header and an order entry and check that open is called with the expected target string.